Deep links do not reach the game when the game itself is opened by a link. The setup call for the deep-link host never takes the host the game passes. A link that launched the game's activity is lost, because that activity exists before the game has configured its schemes and host. When an invitation-code or fission check fails, the game gets the wrong string as the error message. Deep links and invitation codes should work from a cold start, and the game should see the service's real failure message.

In ShareModule, setHost is exposed as the bridge call deeplinkSetHost, but its parameter is annotated as "token". A game that passes "host" therefore leaves the host null. The configuration step only runs initShareDeepLinkConfig when both schemes and host are non-null, so it silently does nothing. I rename the annotation to "host". The schemes field and the setSchemas parameter are typed ArrayList<String>. Probably the bridge or the deep-link side hands over a plain List, and nothing here needs ArrayList, so both become List<String>. I still need to check the other places that read schemes.

The second gap is timing. The deep-link SDK registers its lifecycle listener in init and parses the intent of each activity created after that. The game's activity is already running by the time it calls deeplinkSetSchemas and deeplinkSetHost, so a link that launched the app is never seen. Rather than trying to register earlier, which the game controls, I take the current activity from mApplication right after initShareDeepLinkConfig and pass its intent to IShareService.parseNewIntent. The activity can be null, and then nothing is parsed. This only runs inside the existing both-non-null branch. I need to confirm that parseNewIntent exists on IShareService and that it accepts an intent with no data, such as a launcher intent, without side effects. I also need to check what happens if the configuration call runs more than once and the same intent is parsed again.

The fission callbacks have misleading names. In both onResultForCheckFission and onResultForInvitationCode, the second argument is the message and the third is the data. The success path already sends the third argument as "data", and that stays. The failure path sends the third argument to callBackFailed, which is the data, not the message. I rename the parameters to message and data, and make failures report message, still with code 0. The null-context guards stay as they are. I should check the TTCallbackForFission contract so the renamed order matches what the service actually passes.

The tests should cover several things. A bridge call to deeplinkSetHost with a "host" parameter, together with schemes, must lead to deep-link initialisation. An activity started with a scheme URI before the game configures schemes and host must still have that link delivered once configuration finishes. A failed checkFission or invitation-code result must reach the game with code 0 and the service's message, and a successful one must put the data string under "data".